In the bottom navigation item handler of DetailsFragment, local variable names are awkward. The "add to" branch keeps a throwaway local just to pass the activity along, and the "check in" branch has to use the clumsy name activity1 to avoid clashing with it. I want this tidied so the handler reads cleanly, with no change in behaviour.

Inside the switch in the lambda, the R.id.action_add_to case declares a local FragmentActivity named activity only to pass it straight to bottomSheetView. Switch cases share one scope, so the R.id.action_check_in case cannot reuse the name and declares activity1 instead. That case then uses activity1 in a null check with getView() before calling CommonFunctions.removeFragmentWithAnimation. The suffix exists only because of the earlier declaration.

I will inline getActivity() into the bottomSheetView call, since the local in the add-to case does nothing else. That frees the name, and I rename activity1 to activity in the check-in case, including its null check and the removeFragmentWithAnimation call. The other option, wrapping each case in its own braces, leaves the pointless local in place. Behaviour stays the same, because bottomSheetView gets the same getActivity() result either way, and the check-in path still captures getActivity() once and null-checks it. The only thing to confirm is that no other use of activity further down the same switch scope now clashes. A compile is the real test. Existing tests that tap the add-to and check-in items should pass unchanged.